Some local variable names in the main activity say the opposite of what the variables hold, which makes the external-file opening code hard to read and easy to break. In `handleViewIntent`, the flag named `fileSupport` is true when the incoming file could not be opened, and a true value triggers the "unsupported" toast. The shared-element helpers use a one-letter name for the transition pair. Please rename these so each name says what the value means. The renamed code must behave exactly as it does now: the same files open, the same toast appears, and the same transition runs.

`handleViewIntent` starts with a boolean set to true. Each branch that manages to play or open the incoming media sets it to false. These branches cover a media id, a `file://` path, file-provider paths, `/storage/emulated/`, `/root_files/` and similar cases. At the end, a true value queues message 9 on `uiHandler`, and that shows the unsupported toast. The variable is called `fileSupport`, so "if (fileSupport)" reads as "if the file is supported, complain." That is backwards. The existing log line, "fileNosupport: ", already hints at the real meaning. The comment in the branch for a content path with too few pieces also has to talk about "clearing fileSupport" to explain why no toast appears.

I could flip the flag to something like `handled`, start it at false, set it to true on success, and test `!handled` at the end. That reads well, but it means inverting every assignment across many nested branches. A single missed one would silently change which intents get a toast. Renaming to `unsupported` keeps every assignment and the final condition as they are, so the behaviour cannot drift. I will keep the log text "fileNosupport: " unchanged in case anyone filters on it. The log will now print the renamed variable, which holds the same value as before.

Some edge cases must keep working the same way. When `tryOpenExternalFile` throws, the catch blocks only print the stack trace and leave the flag true, so the toast still appears. The branch for a content path with fewer pieces sets the flag to false without opening anything, so no toast is shown there. Whether that is right deserves a separate look, but this rename must not change it. I will only update that comment so it names `unsupported`. The `hasMessages(9)` guard still allows only one toast to be queued at a time.

The same cleanup applies to the transition code. In `startSharedTransition` the parameter `p` becomes `sharedElement`, since that is what gets passed to `makeSceneTransitionAnimation` for type 5. In `createSharedElementPair` the local `p` becomes `pair`. Types 1 to 4 still pair the view with `share_img_str`, type 5 with `share_bottom_str`, and any other type still returns null. The first-launch ad initialisation guarded by `isInitialized` stays as it is.

The remote-config helper has the same kind of problem, and I will fix it alongside. Its `versionCode` local is really the second dot-separated part of the version name, such as "23" from "1.23.4". It is not the app's version code, so I will call it `minorVersion`. The remote key strings it builds, and the fallback order through the "default" parts, stay character for character the same. Only the variable name changes.

Nothing outside these methods should need to change, because every name involved is a local variable or a private method parameter. A quick search for leftover uses of the old names is still worth doing. For tests, I want to pin behaviour rather than names. An intent whose path cannot be opened should cause exactly one message 9. An intent with a resolvable `/storage/emulated/` path should cause none. The content path with too few pieces should still produce no toast. Type 5 should get a pair tagged with `share_bottom_str`, and an unknown type should get null. On the config side, a version name like "1.23.4" should still build keys ending in "_23".